The captions collector holds its caption list in a field typed with the unclear name `a1_2` and updates it through a one-letter method `i`. Readers cannot tell which type this is or whether the update is safe off the main thread. It should use the standard, readable LiveData type and method names, with behaviour unchanged.

On a `CaptionsSuccess` status, the collector enables the preview scroller. It wraps each `CaptionsData` in an unchecked `CheckableData` and hands the list to `captionsEditorViewModel.captionsItemsLiveData` through `i(items)`. `TrackRepository` shows what `i` means: its thread check calls `l` on the main thread and `i` everywhere else, so `i` is the posting path and `l` the direct set. Because of that, I switch the local to `MutableLiveData` and call `postValue`, not `setValue`. A flow collector can probably run off the main thread, so a direct set could fail there, while posting works from any thread. Posting also keeps current timing, including the fact that rapid posts collapse to the last value.

This only works if the view model field is declared as `MutableLiveData` and the import changes, so other files move to the same type. The `playbackStateLiveData.d()` and `.i(Ended.INSTANCE)` calls in this block stay as they are for now and still need a look. A test should check that after a success status, observers receive one unchecked `CheckableData` per caption, in caption order.